Calls into the Bluetooth layer use single-letter methods such as LeBluetooth.a().b(context) and event.c(). Readers cannot tell what they return without opening the library. The calls should use descriptive names, with the same runtime behaviour, so the mesh code is easier to maintain.

In MainActivity, each start checks whether Bluetooth is on until the enable request is launched. It gets the adapter through LeBluetooth.a().b(MainActivity.this) and launches ACTION_REQUEST_ENABLE if the adapter is null or disabled. performed() switches on event.c() to route event types such as EVENT_ONLINE_STATUS. From the call sites, a() is probably a singleton accessor, b() returns the BluetoothAdapter for a context, and c() returns the event's type string. The names say none of that, so I plan to call them getInstance(), getAdapter() and getType(). I could wrap them in local helpers instead, but that would leave the unclear names in place for every other caller.

The declarations in LeBluetooth and Event need the matching names. Every caller has to move together, or the build breaks. That includes ScanAddDeviceFragment, the colour control fragments, ChangeInfoFragment and the listener dispatch in SmartMeshApplication. A test should check two things: the null or disabled adapter still triggers the enable request, and each event type string still reaches the same handler.